The publish-location screen still talks to the old location API: the location type, the listener interface, the POI search task type, and the location manager singleton it calls. Other parts of the app are moving to the current location API, and the rest of the publish flow is being moved too. Until this screen follows, it is out of step with the shared location module and probably will not build against it. Moving it over must keep the screen's behaviour the same: locate once, search nearby POIs by the current keyword, retry with a new keyword, and show results.

Right now the activity keeps a MapLocation and a PoiSearchTask. loadLocation asks LocationManager.getInstance().requestLocation with a LocationListener. In onLocation it stores the location, builds a search task through createPoiSearch with the current keyword, and calls showPoiResults. onError does nothing. retrySearch reuses the saved location to build a new task for the new keyword, or falls back to loadLocation when there is no location yet. showPoiResults subscribes to getObservable() with a raw Action1 and casts the result to a list of MpPoiBean without checking.

The need is purely a port. The location module now offers MPLocationManager.get(), LocationCallback with onLocated and onStart, LocationBean2, and PoiLoader with loadPois(). I'll map each call one to one. requestLocation becomes startLocation, createPoiSearch(l, keyword) becomes startSearch(l, keyword), and getObservable becomes loadPois. The publish activity is being moved the same way, so both screens stay consistent. I won't take this chance to type the Action1 or tidy the unchecked cast. That would widen the change, and the cast's behaviour stays as it is now.

One thing I need to watch is the callback contract. The old interface had onError. The new one has onStart instead, and I leave it empty. A location failure that used to reach onError now has no hook here, but the old handler was empty anyway, so the visible behaviour doesn't change. If the new callback is ever invoked on failure some other way, that still needs a look in the location module. The keyword is fixed when the task is created, so retrySearch has to keep building a new loader rather than reusing one. The debounced search path through handler stays as it is.

Beyond this file, every other use of the old names has to move as well. That includes the publish activity's LocationService field, which now takes MPLocationManager.get(). A quick check should cover three things. First, a fresh location triggers a search with the keyword of that moment. Second, changing the keyword after a location is known builds a new loader without locating again. Third, the emitted list still reaches the adapter as MpPoiBean items.